When a recording fails in Main3Activity, the screen shows the error and hides the recording indicator, but the activity still thinks it is recording. The next tap then tries to stop a recording that never ran, and no new one starts. After an error, the next tap should start a fresh recording.

Right now toggleRecord flips isRecording as soon as it asks the client to start or stop. It does not wait for onRecordStart or onRecordError. When onRecordError arrives, it shows the message through the fully qualified blankj ToastUtils and hides showWhenRecord, but it leaves isRecording set to true. So the UI looks idle while the flag says a recording is running, and the next toggleRecord goes down the stop branch.

The simplest fix is to clear isRecording at the top of onRecordError. I am not moving the flip so it waits for onRecordStart, because that would open a window where a second tap could start a second recording. The javadoc on toggleRecord needs to say that onRecordError clears the flag. Other screens are getting similar error handling, such as ChangeVoiceActivity's onTouchError, but this file only needs the reset.

A test should raise onRecordError after a start and check that the next toggle calls start again, not stop.